When `CalendarFactory` is built with kind 28, asking it for a SHA-512 engine fails. It looks up "SHA-512" as a cipher, which is not a cipher algorithm, so callers who need SHA-512 hashing get an error instead of a digest. Kind 28 should return a working SHA-512 hasher, with or without an explicit provider.

`l(provider)` switches on `kind`. Kind 28 calls `Cipher.getInstance("SHA-512")`, or the overload that takes the provider. Every other kind gets `Mac.getInstance("SHA-512")` the same way. "SHA-512" names a hash, not a cipher transformation, so the `Cipher` lookup throws. Kind 28 is clearly the digest case, so the right engine class is `MessageDigest`.

I'll import `java.security.MessageDigest` and call `MessageDigest.getInstance` in both branches, keeping the null-provider check. The `else` branch should stay as it is. It is worth checking whether the algorithm string it passes to `Mac` is correct, but that is a separate concern. The return type is `Any`, so the signature doesn't change. Callers probably cast the result, so they need a look to make sure they expect a `MessageDigest`. A test should check that kind 28 returns a `MessageDigest` with algorithm "SHA-512", both with a null provider and with a provider that supplies SHA-512. It should also check that digesting a known input gives the standard SHA-512 output.